The class that routes many small callbacks (settings option updates, search clear, reader display choices, tab setup, task continuations, activity results, library filter pills, saved-document updates) has fallen out of step with the rest of the app. The settings adapter, library fragment and filter toolbar already use the current option, holder, listener and analytics types, such as `SingleSelect`, `MultiSelect`, `ToggleItem` and `FilterListener`. This class still refers to older names and interfaces, so it no longer fits the code around it. It should work with those current types and platform callback interfaces, and each kind must behave exactly as it does today.

Right now `DispatchingCallback` keeps a `kind` plus two untyped slots, `first` and `second`. It implements a long list of callback interfaces and switches on `kind` inside each method. The names it uses are out of date: `ToggleGroupOption`, `MultiSelectOption`, `ToggleState`, `CheckState`, `BaseOptionItem`, `LibraryFilterListener`, `DisplayOptionsAdapter`, `ActivityResultData`, and callback methods like `onClear`, `onOptionSelected`, `onFilterClick`, `onResult`, `onDocument`. The settings adapter already checks `ToggleItem`, `SingleSelect` and `MultiSelect` with `getLabel()`/`isChecked()`. The library fragment uses `FilterListener` and `AppHelpers3.createParamsMap`. The new filter toolbar listener implements `ItemsCallback` and `PillClickListener` with `onPillClicked`. So this class has to line up with them.

I'll handle the interface list first. Where a platform or library type exists, I'll implement it directly: the gms `Continuation<Any?, Any?>` with `then(task: Task<Any?>)`, `ActivityResultCallback<Any?>` with `onActivityResult` casting to `ActivityResult`, and `TabLayoutMediator.TabConfigurationStrategy` taking a real `TabLayout.Tab` in place of the odd single-letter tab type. The rest map to the app's current interfaces: `ClearIconListener.onClearClicked`, `OnItemSelectedListener.onItemSelected`, `PillClickListener.onPillClicked`, and `LibraryServices.DocumentCallback.accept`. I'll keep the kind-based dispatch as it is. Splitting it into separate classes would be cleaner, but it would mean touching every call site that builds this object with a kind number, and the goal now is to fit the current types with no change in behavior.

In the option-update kinds, the holders become `CollapsibleRadioHolder`, `CheckBoxViewHolder` and `PillScrollHolder`. Items use `isChecked` and `label` instead of `selected` and `title`. The collapsible layout uses `subtitleText` and `badgeText` properties instead of setters. Kind 11 needs care: its incoming states are `CheckBoxItem`, which matches on `itemId` and reads `checked`, not `id`/`isChecked`. Kinds 10 and 13 match on `RadioButtonItem.id` and read `isChecked`. Kind 12 compares `ToggleItem` to `ToggleItem`. In every kind, an item with no matching state still ends up unchecked, and the listener is still told only after all items are updated.

In the display-option kinds, the adapter becomes `ReaderDisplayOptionsAdapter`. I'm dropping the cast of the listener to `DisplayOptionHandler`, on the assumption that the listener is already typed with `onOptionChosen`. That still needs a look. The filter fallback now casts `first` to `FilterListener?`. It assigns the toolbar's `options` as a `List<OptionItem>` and guards the list with `Objects.requireNonNull` where `FilterOptionsChecker.check` used to be. That is probably the same null guard, but I should confirm `check` did nothing more. The search clear calls `fragment.viewModel.onEvent(ClearQuery)`. Pill analytics go through `Analytics.track` with `AppHelpers3.createParamsMap`. The document callback calls `SavePrompt.updateIfSameDocument`, and `SavePrompt` already imports `DispatchingCallback`.

Other things to check: every place that builds this object for a given kind must pass the renamed types in `first` and `second`, or the casts will fail at runtime rather than at compile time. I also need to confirm that the `Check` interface really covers what `LoadingCondition` did, and that the `Continuation` generic parameters match how `RequestDeduplicator` chains its task.

Tests should pin down the following. For kind 10, the subtitle is the first checked label, or "" when nothing is checked, and the badge is cleared. For kind 11, the subtitle is the checked labels joined with ", " in list order. In every kind, items missing from the states come out unchecked. For pills, a null filter reports "all_filters", other names are lowercased, and the listener is told only for null or a `FilterMenuOption`. For the filter fallback, the toolbar and `FilterCache` both receive the new list even when the listener is null.